The login-status check in ActivityUserMoneyAccount still goes through the old UserSession class, while the rest of the app is moving to a single login helper. Different screens could then disagree about whether the user is logged in. This screen should use the same login source as everything else.

Today ActivityUserMoneyAccount imports app.data.detail.user.UserSession. In onChanged(Balance) it checks UserSession.isLogin(). When the user is not logged in, it sets moneyNumView to the my_account_db and logout_status strings and returns. Other places are switching to com.beltetec.app.store.LoginUtil: the base activity and fragment isLogin() methods, the web wallet activity, and the auto-buy dialogs. These use LoginUtil.isLoggedIn() and LoginUtil.getUserId(). This file should follow, so the wallet screen reads login state from the same place as its base class.

I could call the inherited isLogin() from BaseComicActivity, which now delegates to LoginUtil. But the sibling web wallet activity calls LoginUtil.isLoggedIn() directly, and matching that keeps the two wallet screens alike. The logout branch and its early return stay as they are. A test should pin down two cases: a logged-out user gets the logout_status text, and a logged-in user goes on to the balance display. I still need to search for any remaining UserSession imports elsewhere.